After the edited image is shared, its layers can no longer be edited. A text layer, for example, can no longer be deleted through its control. Capturing the image for sharing should leave the editor as usable as it was before, so the user can keep working on the image.

In the share path, the code captures captureLayout into a bitmap on the main thread with captureView. A worker thread then writes the file and sends the path back through resultHandler with what == 2. Before the capture, editing is probably switched off on touchView and on every TxtTouchView and ImageTouchView, so their controls stay out of the picture. Nothing turns it back on afterwards, so the layers stay inert after a share. The bitmap is complete as soon as captureView returns, so I can re-enable editing right there on the main thread. I don't need to wait for the file write or the handler message, and the views stay off the worker thread.

I call setEditable(true) on touchView when it is not null, and on the first child of each layout in textLayouts and imageLayouts. This assumes that child is the touch view, which I should confirm matches how the layouts are built. The existing share test should then tap the text layer's delete corner at the bitmap's width and height, after the preview starts. It should assert that the edit container ends up with no children.